When the accrual-difference calculation processes a loan's expense rows, the loan's own normal-interest accrued sums and rate come out replaced by the last expense row's values. The loan's own interest figures and rate should come through unchanged. Otherwise they are wrong for whatever runs afterwards.

In FSCalcularDiferenciaDevengo, the loop over recuperaDevengoGastos overwrites pcp's sum and rate fields with each expense row's values rather than adding to them. The fields are sumAjusteInteres, sumInteresDevengadoMes, sumInteresDevengadoNoFacturado, and probably codBaseCobroInteresNormal and tasaInteresNormal. Those values feed FSCalcularDevengo and the PPRGP UPDATE. After the loop nothing restores them, so pcp leaves this step carrying the last expense's figures where the loan's normal-interest figures should be.

Reworking FSCalcularDevengo to take the values separately rather than through pcp would touch more code. The smaller fix is to capture those five fields before the loop and set them back after it, before fechaAcumulacionDevengo is recorded. If the expense list is empty, the loop never runs and the values are simply re-set to themselves. The existing test already has 19 days of 1000.00 at 12 accruing 6.33 on the expense. It should also assert that pcp still reports 6.33 for both the month accrual and the unbilled accrual, and a 12.00 normal rate, after the call.